Forcing night mode from the "dark_mode_on" preference goes through a project-local wrapper, `theme.NightMode`, in many screens and presenters. Some call sites pass a bare `2` instead of a named mode. The app should call AndroidX's `AppCompatDelegate` night-mode API directly and consistently, with named constants everywhere, so behaviour is clear and uniform.

In this presenter, the theme setup reads the current `uiMode` masked with `UI_MODE_NIGHT_MASK`. When the system is in light mode (`UI_MODE_NIGHT_NO`) and the dark mode setting is on, it forces night mode through `NightMode.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)`. It already imports and uses `AppCompatDelegate` for the constant, so the wrapper only adds indirection. I'll call `AppCompatDelegate.setDefaultNightMode` directly and drop the `theme.NightMode` import. The condition stays the same, including the non-short-circuit `&`. Keeping the wrapper and only fixing the literal `2` call sites would leave two paths doing one job.

Other call sites need the same change: the activities, the other presenters, the repertoire controller and both listeners in the settings fragment. Files that only passed `2` also need the `AppCompatDelegate` import, and that `2` becomes `MODE_NIGHT_YES`. Whether `theme.NightMode` still has any users, and can be deleted, still needs a check. A test should pin down two cases: light system with the preference on sets the default night mode to `MODE_NIGHT_YES`, and with the preference off it leaves the mode unchanged.